In the block classification list, a row whose block has null data keeps whatever the reused view last showed. It can show another block's nested pick points, and the "click" hint may stay hidden. Such rows should look like empty ones, with no nested list and the hint visible.

In `convert`, the adapter reads `item.getData()`. If the list is non-null, it sets `tvClick` to GONE or shows it depending on whether the list is empty. It then sets up `rv_check_point` with a fresh `MineCheckPointAdapter2`. When the data is null, nothing is touched. Since BaseQuickAdapter recycles row views, a null-data row can keep the tv_click visibility and the nested adapter from whatever item last used that view. That is wrong data on screen, not just a missing hint.

I'll add an else branch that makes `tvClick` VISIBLE and sets the nested RecyclerView's adapter to null. This treats null like an empty list for the hint. Clearing the adapter seems cheaper than creating a `MineCheckPointAdapter2` around an empty list, and it avoids passing null into that adapter's constructor. I'll also update the comment above the check so it states the new null behaviour. A test should bind a row with data, then rebind the same view with null data, and check that the hint is visible and the nested RecyclerView has no adapter.